The factory methods in PresetDaoProvider have misleading names. createDao returns a PresetRepository, not a DAO. createManager, createRegistry and createSettingsStore return view models. Readers misjudge what each call gives back. The names should say what is returned, and every caller and test should use them.

PresetDaoProvider has four factories. createDao wraps the Room presetDao in PresetRepository.getInstance, using the application context. createManager, createRegistry and createSettingsStore build PresetViewModel, PresetViewModel2 and PresetSaveViewModel on top of that repository. None of the names matches its return type, so call sites read oddly. One example is PresetManagerActivity, whose comment has to explain that "the value from createDao" is the repository. I rename them to createRepository, createPresetViewModel, createPresetSelectionViewModel and createPresetSaveViewModel. PresetViewModel2 also gets a clearer class name, PresetSelectionViewModel, and that rename has to be carried through its own file and its users. I keep the object name PresetDaoProvider so imports across the project don't move. Behaviour stays the same: every factory still shares one repository singleton.

Every caller needs updating. That includes the service base, LegacyPresetRetriever, AppDatabase.initialDatabaseSetup, PresetPreference, the two dialogs and PresetManagerActivity. It also includes the Robolectric tests and the settledPresets helper. In this test, the waitFor on presets reaching 21 only switches to createRepository. Because nothing behavioural changes, the existing tests compiling and passing is enough to pin it down. I should also search for any leftover references to the old names.